In the app launcher's simulated activity stack, two things go wrong. First, a dialog left showing by an activity further down the stack is treated as being on screen over the front activity. Input and screenshots then go to the wrong window. Second, when several activities are finishing at once, a result delivered by one finish can start a new activity, and that start gets mishandled. The screen should reflect only what the front activity really shows, and results that start activities should be honoured in order.

Right now `showingDialogs()` is static and collects every dialog in `ShadowDialog.getShownDialogs()` that `isShowing()`, whatever activity owns it. The window lookup then picks the last such dialog's window over `top()`. So if a lower activity left a dialog open, it hides the real front activity. I'll make the method an instance method so it can look at `top()`. It will keep a dialog only if its owner is the front activity, or if it has no activity owner at all, for example one built on an application context. To find the owner I'll unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. The dialog's context is probably a themed wrapper, so a plain cast would miss it. When the stack is empty, `front` is null, and only ownerless dialogs count.

In the finishing loop, `finish(entry, ...)` delivers a result, and that can start an activity that changes the stack. Continuing the scan after it would finish further entries against a stale view. I'll break right after the first finish and let the outer `changed` loop rescan. Tests should cover a dialog on a buried activity not being the target window, and a chain of finishing activities where one result launches a new one.